The web view client for the device data screen uses parameter names like `webview`, `s`, `s1`, `i` and `bitmap` in its callbacks. They say nothing about what each argument is. In `onReceivedError`, `s` and `s1` are easy to confuse. In `shouldOverrideUrlLoading`, the URL is kept in a variable named `s`. This makes the callbacks hard to read and review. The names should match the meaning of each WebView callback argument, and behaviour must stay exactly as it is. The other small helper classes around these screens need the same cleanup.

`DeviceDataWebViewClient` overrides four WebView callbacks. `shouldOverrideUrlLoading` logs the URL. If the URL starts with "linkusopenurl:", it strips the first 14 characters and fires an ACTION_VIEW browsable intent. `onPageStarted` only calls super. `onReceivedError` calls super and then shows `activity.loadSkinLayout`. `onPageFinished` calls super, refreshes the activity, runs a `DeviceDataConfigTask` and hides the loading indicator. The logic is fine. The only problem is the names: `s`, `s1`, `i`, `webview` and `bitmap` hide which argument is the description and which is the failing URL.

I'll rename the parameters to the meanings the WebView callbacks give them: `view`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`. Renaming is enough; there is no reason to restructure. `shouldOverrideUrlLoading` reassigns its parameter with the substring. I'll keep that reassignment on the renamed `url` instead of adding a new local, so the method body stays the same shape and the review stays a pure rename. The literal 14 and the prefix check stay as they are. Every use inside each method has to follow the rename, including the log line and the super calls. Otherwise it won't compile, or worse, it will still reference a stale name.

The same sweep covers sibling classes. The mode-set web view client gets the same renames. The task constructors switch to `this.field = field`. The BLE listeners take `lid` and `distance`. No test should see any difference. At most, I'd check by hand that the "linkusopenurl:" redirect still opens the stripped URL and that a load error still shows the skin layout.